The SpeechRecognizerReciver callbacks in ColorSpeechRecognizer name their first parameter "reorder". That word has nothing to do with what is passed, which is the recognizer itself. It misleads anyone implementing the interface. The parameter should carry a name that says plainly what it is.

The nested SpeechRecognizerReciver interface declares four callbacks: onSpeechRecognizerResult, onSpeechRecognizerError, onSpeachStarted and onSpeachRestart. Each takes a ColorSpeechRecognizer as its first argument, and each calls it "reorder". The name is unclear. It probably makes implementers wonder whether some ordering object is meant. I'm renaming it to "recognizer" in all four. This belongs to a wider naming cleanup going on elsewhere in the project.

Parameter names in a Java interface are not part of the signature. So implementers keep compiling, and they can keep their own parameter names. No call site needs to change. I'm deliberately not touching the misspelled "Reciver" and "Speach" identifiers. Renaming those would break every implementing class and every caller, and that belongs in a separate, wider change. Nothing here changes behaviour, so no new test is needed. A clean build is enough to confirm the rename is purely cosmetic.